Calling the compare-replace sheet's factory does not give you the compare-replace sheet. It gives you the used-vehicle loan breakup sheet, and the TAG constant carries that sheet's name too. So a caller cannot open the "replace car in compare" sheet and show the car being swapped in. The factory should return this sheet under its own tag.

Right now the companion object of UVCompareReplaceBottomSheet declares newInstance() as returning UVDetailLoanBreakupBottomSheet and builds one. TAG is "UVDetailLoanBreakupBottomSheet". A doc comment even says it returns a different sheet type on purpose. That import from the vdp widgets package is used only by the factory. A caller that casts the result to UVCompareReplaceBottomSheet and sets its view model would probably fail on the cast, or open the wrong dialog. I don't want to keep the misleading factory and add a second one beside it. The fix is to have newInstance() return a fresh UVCompareReplaceBottomSheet, set TAG to this class's name, and drop the stale comment and the unused import. Any existing callers that depend on getting a loan breakup sheet from here still need a look, and they should use that sheet's own factory instead.

The test should open a detail screen and build the sheet from newInstance(). It then casts the sheet to UVCompareReplaceBottomSheet and sets a UvCompareReplaceViewModel with a car name such as "Toyota Glanza". It shows the sheet with TAG and checks that the name appears in the dialog's view.